The OAuth refresh-token task still calls the HTTP layer through the `lb` package, using `lb.Call`, `lb.Response` and a response method named `h()`. Other OAuth and step-fetch classes are moving to standard Retrofit 2. This task should follow so that everything compiles against one HTTP client library. The token request, the token-check request and their log output must behave exactly as before.

Right now this class imports `lb.Call` and `lb.Response` and logs `response.h().toString()` after both the access-token refresh call and the refresh-token check call. The other session classes are switching to `retrofit2.Call` and `retrofit2.Response`. `AbstractOauthSession`'s `createTokenCall` is probably typed against the Retrofit call now, since the sibling refresh task overrides it as returning `Call<OauthAccessTokenResponse>`. If so, this file won't compile until its imports match. I'm swapping the two imports and replacing `h()` with `raw()` in both log lines, because the sibling classes make the same `h()` to `raw()` substitution. `execute()`, `body()` and `code()` already read the same on Retrofit's types, so they stay as they are. Aliasing or wrapping the `lb` types instead would only keep two APIs alive for no benefit.

The behaviour has to stay identical. A null body still leaves the stored tokens untouched and returns the previous token. The check still returns false whenever `code()` is below 200 or at least 300, without reading the body. I still need to confirm that `buildTokenCheckCall` and the API interface it uses return Retrofit calls. A test should mock a Retrofit response and check three things: a null body returns the old token, a 300 or 199 status yields false, and the end-log receives the raw response's string.